The quick-collect activities list in this fragment has two problems. If the total page count changes on the server, a refresh keeps using the old count unless it happens to be on page 1. And when a reply cannot be parsed, the view is left as it was with no error shown. The page count should stay current on refresh, and a bad reply should show the error state.

Right now the success branch reads `totalPages` from `getAll_page()` only when `currentPage == 1`, and it clears `dataList` in that same case. Later pages are appended. A refresh (`loadMode == 1`) that runs while `currentPage` is not 1 therefore keeps a stale `totalPages`, and paging can stop too early or run past the end. Separately, the catch block only prints the stack trace, so a malformed reply or a missing field leaves the view stuck with no feedback. Other failures already call `showErrorState()`.

I'm adding an else-if branch for `loadMode == 1` that reads only `totalPages`. This keeps clearing of `dataList` tied to page 1, so a refresh while `currentPage` is not 1 does not drop data that was appended. In the catch I call `showErrorState()` after printing the stack trace. I still need to check whether `showErrorState()` is safe to call after a partial update, and whether `loadMode` is reset elsewhere. Tests should pin two things: a refresh on a page other than 1 updates `totalPages` without clearing the list, and an unparseable reply shows the error state.